The manage-workspace screen leans on unreadable helper calls such as `h.c.a.a.b`, `h.c.a.a.a` and `e.u.c.b.a.m0` to share the presenter's state stream, to pick out the error, save-result and action fields, and to lock the title and description containers. It also imports a text watcher from an unclear place. Nobody reading the fragment can tell what these calls do. The screen should behave as it does today, with the same toasts, the same sync and finish after a save, the same leave dialog and the same locked fields on first create, but in plain RxJava and Android code.

Right now the fragment wraps `presenter.observeState().observeOn(AndroidSchedulers.mainThread())` in `h.c.a.a.b`. The comment calls that a shared wrapper, so it probably replays the latest state to each subscriber. Three subscriptions then go through `h.c.a.a.a(presenterStates) { it.field }`. From the call sites this looks like "emit the selected field only when it isn't null", since `error`, `saveResult` and `action` are all nullable on `AlipayTask`. In `onCreate`-style setup, `e.u.c.b.a.m0(view, false)` is used to disable the containers. The sibling `StateConsumer` uses the same helper with a restriction flag, so it probably just sets `isEnabled`. I'll confirm both by reading the helper bodies before swapping them out.

I'll use `replayingShare()` from the RxReplayingShare library for the shared stream, because it keeps one upstream subscription and replays the last state to late subscribers. A plain `share()` would drop that replay. For each field I'll write `filter { it.x != null }.map { it.x!! }`. It's explicit, and it keeps the downstream element non-null, so `ofType(AlipayTask.Action.ShowLeaveDialog::class.java)` still works on the action stream. I'll set `isEnabled = false` directly on `titleContainer` and `descriptionContainer`, the same way `addToSpaceDirectoryView` is already handled. `StateConsumer` needs the same `isEnabled` change so the two places agree. The text watcher import becomes an alias of `SimpleTextWatcher` so the existing `TextChangeWatcher` usages keep compiling.

There is one edge case. The presenter sets `action` to `ShowLeaveDialog` and then immediately back to null. With the filter in place, the null state is skipped and the dialog appears once. Tests should check three things. An error state shows exactly one toast. A save result requests a sync and finishes. A leave click opens the dialog once, and replay doesn't reopen it when the same subscribers are added again.